In the engineering valuation update screen, saving with a quantities field that isn't a whole number, or a valuation that isn't a valid number (including an empty field), crashes the app. It should instead tell the user to enter correct numbers and stay on the form without sending anything.

Right now the save path sets the title, then calls Integer.valueOf on etQuantities and Double.valueOf on etVluation directly. Any non-numeric text, a decimal in quantities, or an empty field makes valueOf throw NumberFormatException. Nothing catches it, so the activity probably crashes before any request goes out. The comment above the parsing even admits it throws.

I'll wrap the three setters, quantities, unit and valuation, in a try that catches NumberFormatException. In the catch I show a toast saying "请填写正确的数字" through ViewInject and return early, so the remaining setters and the request never run. I'm writing out ViewInject's full package name inline so the imports stay as they are. The unit setter can't throw, but keeping it inside the block preserves the existing order. I also need to update the comment so it describes the new behaviour.

The title is already set on engineeringValuation before parsing, so a failed save leaves it changed on the in-memory object. I should check whether that object is reused. For tests, I want to cover quantities "1.5", an empty valuation, and letters in either field. Each should show the toast, send no request, and not crash. Valid integers and doubles should still save as before.